The remote-variable selectors (stringVariable, booleanVariable, intVariable, doubleVariable, and the combined searchLipNoticeOption) are returned as raw Selector. So nothing tells the compiler or a subscriber what kind of value comes out, and callers have to cast, with mistakes showing up only at runtime. The state classes are moving to selectors typed by the value they emit. These selectors should follow suit: a string variable's selector should state that it yields a String, and likewise Boolean, Integer and Double. That lets wrong usage fail to compile. Runtime behaviour, including the type-mismatch exceptions, must stay exactly as it is.

Each factory in RemoteVariableSelectors looks up a RemoteVariable<T> through variableDefinition. It checks rv.type against the expected RemoteVariableType and throws a RuntimeException ("Can't get int selector for …" and so on) on mismatch, then hands back a raw Selector. The element type is known inside each method, because the local is already RemoteVariable<Integer>, RemoteVariable<Double> and so forth, but it is thrown away at the return type. Elsewhere Selector is becoming a single-parameter type describing its output. InstantsState drops its two-parameter Selector<InstantsState, X> form, and SettingsState and CollectionState replace raw Selector with Selector<X>. Raw returns here are now the odd ones out.

The fix is to declare each factory as returning Selector of the same type its RemoteVariable already carries, and to type searchLipNoticeOption as Selector<Integer>, since it always yields one of the two int variables. I do not want an input-type parameter: subscribers only care about what comes out, and that is the direction the other state classes are taking. The runtime enum check stays, because variableDefinition is generic and cannot on its own stop someone asking for an int selector on a string variable. The combining lambda in searchLipNoticeOption keeps its casts to Integer. Whether the two-input MappingSelector.map can infer its parameter types, so the casts could go, still needs a look, and I leave that logic untouched for now.

Callers that cast the results of these selectors, or assign them to raw fields, need a pass. Most should compile unchanged, with at most unchecked warnings, but any that assume a different element type will now fail and must be corrected. Tests should pin that each factory still throws for a variable of the wrong type. They should also cover searchLipNoticeOption: when the backend value equals DISABLE it yields the Braze value, and otherwise the backend value, matching the documented example where backend 0 with Braze 2 gives TOOLTIP.